The test for trigger 15 expects the wrong order. In the real script the screen blanks, then a skippable sprite plays, and only after that the text box and the talk come up before the map. The test should follow that order. It should prove three things: the left soft key skips the sprite at once, the text box then appears and stays up rather than being closed by the same key press, and the game still goes on to the map.

Right now the test waits for `GameState.blank` and then for the blank to lift with `messageShown` set. It asserts state 0, waits for state 8, and only then looks for a sprite overlay with `showDebug` on. After pressing `Player.SOFT_LEFT` it waits for `showDebug` and `busy` to clear and expects state 4. That puts the sprite after the talk. But the real script plays the sprite before the text box, so the test as written checks a sequence the script does not run.

I will rebuild the waits in script order. First the blank. Then the blank gone with `showDebug` and `overlayShown` both true. Then the soft key, followed at once by an assert that `overlayShown` is false, which pins down that skipping is immediate. Then a wait for `messageShown`. A plain wait could pass on a message that flashes up and vanishes, maybe because the key that skipped the sprite also closes it. So I sleep 500 ms and assert it is still shown before checking state 0. The old end check on state 4 after the sprite no longer fits this trigger, so the test now ends on `Player.waitForState(game, 8)`, the state the old test also reached after the talk. I should still look at the script and the key handling to confirm the sprite really comes first and that a skip key is not also read as a dismiss.